The view binding classes for the trade module's input widgets refer to resource IDs and layouts through `R$id` and `R$layout` imports instead of the usual `R` class with its nested `id` and `layout` members. That form is unusual for Java source. These classes should refer to resources the same way the rest of the Java code does, so they read and compile like ordinary hand-written code. The binding behaviour must not change at all: the same views, the same lookup order, the same error on a missing view, and the same inflation into the parent.

Right now `WidgetLotInputMiniViewBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` and uses them directly. It uses them in every `id = ...` assignment inside the `missingId` block and in the `inflater.inflate(...)` call that attaches to `parent`. Writing nested classes with a `$` in source is awkward and unclear. The ordinary, readable form is to import the outer `R` and write `R.id.etInput` and `R.layout.widget_lot_input_mini_view`. The sibling bindings for the trailing stop input, the profit/loss view and the full lot input have the same pattern. They should all be switched together so the module stays consistent.

I considered keeping the `$` imports and only tidying around them. That leaves the odd form in place, and it is the odd form that is the problem. I also considered static imports of `R.id.*`. Those would hide which module's `R` is meant, and the bind code already reads well with a qualified `R.id.x`. So I replace the two imports with a single `import com.zalnotix.module.trade.R;` and qualify each reference. Nothing else moves. The order of the lookups stays the same, including `etInput`, `layerBg`, the unstored `llInput` check, `rlAdd`, `rlReduce`, `tvClickArea` and `tvInputUnit`. The break-carries-id logic and the null check on `parent` also stay as they are.

The edge case to care about is that `id` must still name the first missing view. Because only the spelling of each constant changes, the error path is untouched. Every ID name must exist in the trade module's `R`. That is probably true, since `R$id` pointed at the same constants, but each one still needs a look. A test should inflate each layout and bind it successfully. It should also bind a layout stripped of one required view, such as `llInput`, and check that the failure names that view's ID.